The pattern lock view reads its styling from the wrong attribute slots. The styleable array lists resource IDs of the "dimen", "integers" and "colors" types instead of attributes. Its index constants also do not match the array order. As a result, a color or grid size set in XML either lands on the wrong property or is ignored. Each PatternView attribute should resolve to its own declared value.

In the library's R.styleable, the PatternView array holds circleSize, gridRows, gridColumns, pathColor, circleColor and dotColor, in that order. Two things are wrong. First, the entries are looked up through ProRes.getResID with types "dimen", "integers" and "colors". obtainStyledAttributes matches attributes by attr ID, so values given as attributes never match those entries. Second, the index constants disagree with the array positions. PatternView_circleColor is 1, which is the gridRows slot. gridRows is 3, which is pathColor. gridColumns is 4, pathColor is 5, and dotColor is 2. Only maxSize at 0 lines up with the first entry. So getColor(PatternView_circleColor) reads the wrong slot. I'll look every entry up with the "attr" type and renumber the indices to match the array: gridRows 1, gridColumns 2, pathColor 3, circleColor 4, dotColor 5, with maxSize staying at 0. I'm keeping the array order and renumbering the constants rather than reordering the array, because that changes the least.

For the test, I'll add a case to LockTest built on Robolectric.buildAttributeSet. It sets circleColor to "#ffff0000" and gridRows to "4", both resolved as attr IDs, and then calls ProRes.ctx.obtainStyledAttributes with PatternView. It asserts three things: circleColor reads Color.RED, gridRows reads 4, and dotColor, which is not set, falls back to the default 0. That last check catches a neighbouring slot leaking its value into dotColor. The view code that reads these indices probably needs a quick check that it uses the constants and not hardcoded numbers.